The restore test in FaultActionIT describes the restore as handing the chosen file to mysql without waiting for it, and says the action returns as soon as mysql is started. The restore is meant to wait for mysql to finish, and the comments should say so.

The Javadoc on aBackupIsRestored says the restore backs up the current data and then passes the selected file to mysql without waiting for it to end. The loop over ProcessHandle.current().children(), which calls onExit().get(60, TimeUnit.SECONDS), carries a note that the action returns once mysql has the file. Both describe a fire-and-forget restore. The intended contract is that the restore finishes only after mysql does, so a reader would wrongly think the test depends on asynchronous behaviour. I still need to check in FaultAction that the restore really waits.

I am only rewording. The Javadoc will say the file is handed to mysql and the action waits for it to end. I will drop the inline note rather than rewrite it. The child-process loop stays, since it does no harm and still guards against a slow mysql for up to 60 seconds. The assertions stay as they are: the "chain" result, the "恢复成功" message, and the empty Role and ICPRInfo queries afterwards.